The celestial calendar widget reads its language preference, the current date and location, and the sun and moon rise and set times through members that do not match the current APIs. These are PreferenceManager.b, jdPositionManager.currentDateTime.d(), currentGeoLocation.d() and a doubleValue field on the rise/set results. The widget should use the same interfaces the other widgets now use. It should still fall back to the current clock time when no date is set. It should show the same formatted rise and set times as before.

Right now the widget builds its prefs by passing PreferenceManager.b(context) to getSharedPreferences, and reads "preferenceLanguage" from them to set the locale. It gets the date from jdPositionManager.currentDateTime.d() and the location from currentGeoLocation.d(). It then reads .doubleValue from the objects returned by calculateRise and calculateSet for the sun and moon. These names are unclear and don't line up with the interfaces the sibling widgets are moving to. TwilightWidget is switching to android.preference.PreferenceManager.getDefaultSharedPreferencesName, getDateTimeView().getValue(), getGeoLocationView().getValue() and a .time field on the rise/set result. This widget needs the same treatment, or it will break against the updated JDPositionManager and rise/set result types.

I'm using the fully qualified android.preference.PreferenceManager name so there's no clash with whatever PreferenceManager is imported here, matching what the other widgets do. I'm keeping the null check on the date value so that a missing date still falls back to a new MutableDateTime. The location value is passed straight into DatePosition without a null check, and that path stays as it is. The casts to MutableDateTime and GeoLocation stay because getValue() probably returns an untyped or generic value. I'm not adding a fallback on the rise/set values. They go to NiceLayout.formatTime as doubles, exactly as before, and the output is still parsed as HTML.

Other widgets and providers are getting similar rewrites, and I'll need to check that nothing else still uses the old member names. A test should check that the widget reads the language from the default shared preferences file. It should also check that a null date view value falls back to the current time. Finally, it should check that the rise and set times shown match the .time values from calculateRise and calculateSet.